The UI tests for profile editing, daily login, prizes and game history depend on helpers that live inside the GuestOnMainScreen base class. That class has grown into a mix of session setup, finger taps, clock running, dialog lookup and server-side user fetching. Tests that want to tap or wait without that base class cannot reach those helpers, and "run the clock for a while" is written as a wait for a condition that never comes true. I want the screen-driving helpers and the server-user helpers in their own homes, and each test should call them directly.

Today ProfileEditTest inherits tap, shows, opened, inDialog and runClockUntil from GuestOnMainScreen. It also inherits serverUser(), which it uses to check what the server keeps for the user's nickname or portrait. GuestOnMainScreen carries all of that: touch dispatch through the window, Choreographer pausing, clock stepping, dialog lookup, and a UserApi call that returns a User. Other tests need the same helpers. GameHistoryTest extends a different base, MainScreenTest, and already calls Screens.* and SessionUser.* explicitly. So the helpers are being pulled out of the base class into Screens (for driving the UI) and SessionUser (for the server's view of the session user), and GuestOnMainScreen shrinks to setting up the device, the guest login and the main screen.

I could keep thin forwarding methods in GuestOnMainScreen so subclasses compile unchanged. I'd rather each test name where a helper comes from. In ProfileEditTest that means static imports of inDialog, opened, runClockFor, runClockUntil, shows and tap from Screens. serverUser() becomes SessionUser.fetch(). Readers can then tell that an assertion is about server state and not UI state. The same edit goes into DailyLoginTest and MyPrizesTest, where StandInSession.winPrizes also moves to SessionUser.winPrizes. GameHistoryTest switches to GuestOnMainScreen and uses openProfileTab instead of doing the guest login itself.

The runClockUntil(() -> false, n) idiom means "advance n seconds". It reads like a wait that is expected to time out. I'm giving it a real name, runClockFor(n). In returnToProfile it must still advance by 1, the same as before, so the profile can reload after the result is delivered. The cancellation test needs a note: after closing the payment dialog without paying, SessionUser.fetch() must still report "Mia". The change of nickname must not have reached the server before payment.

The tests should keep checking the same things. The nickname appears on the profile and matches the server. A cancelled payment leaves the server's nickname alone, and a later paid submission sets it to "Leo". An uploaded avatar's portrait starts with "a:". The rest of the test suite still needs checking for callers of the old inherited helpers, because removing them from GuestOnMainScreen will break any subclass that has not been updated.